The boolean overloads of the request classes' getters, the ones that either fill in a default or return the raw field, name their parameter inconsistently: isInit, bInit, withDefault, initialize. Callers and readers have to relearn the same flag in every class, and the javadoc follows whichever name each class happens to use. Every such overload should use one parameter name, with its docs and comments matching, and no behaviour should change.

In this request class, getClientEntity, getReleaseID and getMetaInfo each take a boolean named isInit. When it is true they delegate to the no-argument getter, which initialises the member. Otherwise they return the field as it stands, so a caller can tell an unset value from a default one, for example an unset release from release 0. Other request classes follow the same pattern but call the flag bInit, withDefault or initialize. Nothing is broken. The problem is only the inconsistency in naming. I'm settling on init because it is short, matches the "initialises the member" wording that is already in the docs, and avoids the is-prefix, which reads like a boolean property accessor.

Java parameter names are not part of the method signature, so call sites and overload resolution are unaffected. Each overload's body still branches on the same boolean in the same way. The @param tags have to be renamed along with the parameters, and so do prose comments that mention the flag, such as the localeID and vmUUId notes, or the javadoc will refer to a name that no longer exists. The remaining generated classes probably need the same sweep. I'll grep for the old names to catch them. No new tests are needed. The existing tests for true versus false, such as a null releaseID staying null when the flag is false, should keep passing unchanged.